Several identifiers across the plugin are unclear or misleading. Examples are `plyer` and `players` in the player lookup helper, `defaultO`, `sndDir`, a join handler named after colour caching, and `usePlaceholders` on methods that colour text. They should get descriptive names so the code reads correctly, with behaviour unchanged.

In `getPlayer`, the value returned by `Bukkit.getOfflinePlayer` is held in `plyer`. The loop variable over `Bukkit.getOfflinePlayers()` is `players`, a plural name for a single element. That makes `players.equals(plyer)` hard to read. I'm renaming them to `offlinePlayer` and `knownPlayer`. The comment already says that being in the known-player list is what proves the player has joined before, and `knownPlayer` matches that wording. The logic stays exactly the same: the online check, the existence loop, and returning the same object when the player is offline but known.

This is part of a wider naming cleanup with the same no-behaviour-change rule. The enums' `defaultO` becomes `defaultValue`, `sndDir` becomes `subDir`, and the class-name locals in `Command.add` get clearer names. The join handler becomes `onPlayerJoinAboutCache`. Bukkit finds handlers through `@EventHandler`, so the method's name doesn't affect registration. The `YamlFile` boolean parameter becomes `colored`. Parameter names don't change the signatures, but the implementations are probably worth a look to keep them consistent. Existing tests should pass untouched; no new behaviour needs to be pinned down.